Two test classes each carry their own copy of the same text-recording logic. WidgetAndOverlayTest has a private helper that records every text a TextView is given. IndexActivityTest builds an identical anonymous TextWatcher inline inside its cleanup helper. The duplication should go. Any PhoneTest subclass should be able to record a view's text changes the same way, without copying the listener boilerplate.

WidgetAndOverlayTest has a private static watch(TextView) helper. It attaches a TextWatcher whose onTextChanged appends s.toString() to a list and returns that list. IndexActivityTest's cleanup does the same inline on dialog_status1, and also calls removeTextChangedListener once its polling loop finishes. Both classes already extend PhoneTest, and it already holds small protected static helpers such as shown(Activity, int). I'll move watch there as a protected static method with the same body. Both subclasses then call it, and the Editable, TextWatcher and ArrayList imports come out of them.

One difference needs care. cleanup currently detaches its watcher after the loop, but the shared helper returns only the list, not the listener. So cleanup will leave the watcher attached. The list is returned right away and the activity is probably not reused after the test, so later additions probably don't matter. Still, I should check that no caller of cleanup reads the list after triggering more status updates. If the existing tests still pass unchanged, that pins down the behaviour, and no new test is needed.